The yes/no question screen no longer builds against the shared question base class. That base class now describes its views, flags and the question model as Kotlin properties, and nullable ones at that, including the root layout. The yes/no fragment still supplies them as Java-style getter functions. It needs to satisfy that contract again, with every value staying the same. The vs and rate parts should still come back empty on this screen, and a missing or wrong "CHOOSE" argument should still yield no model instead of a crash. Sibling screens are being moved the same way.

Right now QuestionYesNoFragment overrides a set of getter functions such as getIvHamburger, getBtnAnswerYes, getRootView, getCommonChooseModel and isChooseYesNo. Most of them read the view binding through getBinding(). The base class BaseChooseQuestionFragment declares these as abstract vals, for example isChooseRate, isChooseVs, ivHamburger and btnLikeQuestion. A Kotlin property can't be overridden by a function, so every one of these overrides has to become an override val with a get() body. The getter body stays the same expression, now written as binding?.x instead of getBinding()?.x. The detail fragments are moving to binding in the same way, so the base binding accessor is probably a property now. I'll confirm that it is nullable, since every getter here relies on ?.

One conflict comes with this. The class keeps four private vars that are never assigned: ivVsSecondChoose, customRateSeekbar, vAfterAnswerVs and vAfterAnswerRate. Their names collide with the properties I now have to override. Dropping the fields and returning null directly would be shorter. Still, I'd rather not change what the class holds in the same step, so I'll rename them with a Value suffix and let the override vals return them. The existing comment saying these getters always return null stays true, because nothing assigns the renamed fields either.

rootView needs care. The fragment gets it from binding?.root, which is nullable, but the base declared it as a non-null ConstraintLayout. The base declaration is becoming ConstraintLayout? alongside this work, which matches what this fragment can actually provide once the view is gone. Any use of rootView inside the base class now has to handle null. That part still needs a look, because a dereference left over from the non-null version would no longer compile.

For the boolean flags, isChooseYesNo, isChooseRate and isChooseVs become properties backed by the existing chooseYesNo, chooseRate and chooseVs fields. Because the names start with "is", Kotlin keeps the JVM getter names isChooseYesNo() and so on. Any Java caller should be unaffected. Callers written in Kotlin that used call syntax, like isChooseYesNo(), will break, and I need to search for them. The same goes for calls such as getRootView() or getCommonChooseModel() elsewhere. In Kotlin those are now property reads.

Behaviour should be identical. Every getter is computed on each access and never cached, so once the binding is cleared after the view is destroyed, the properties return null again just as before. dimBackSide is null whenever vShowResults is null. commonChooseModel keeps its safe cast on arguments?.getSerializable("CHOOSE"), so a missing key or a different type gives null instead of an exception. provideViewModel remains a function because the base still asks for one. Related base-class edits, such as assigning the seekbar listener and shouldHorizontallyAdjust as properties, are part of the same migration. In this fragment they only matter through customRateSeekbar, which stays null, so the rate gesture paths see no seekbar on this screen.

A test should check that the fragment compiles against the base contract and that vAfterAnswerVs, vAfterAnswerRate, ivVsSecondChoose and customRateSeekbar are null. commonChooseModel should be null when the argument is absent or of the wrong type, and should return the model when it is a CommonChooseModel. Once the view is created, rootView, btnAnswerYes and the other view properties should be non-null, and they should become null again after the view is destroyed.